The UI helpers (ChoiceChipRow, ChoiceFlowRow, the OCR language option, picker and dialog, InfoSheet, ToolOptionsPanel) and runUndispatched take callbacks typed as the project's own Fn0/Fn1/Fn2/Fn3 interfaces, and getItemKey reads its key function as one too. Kotlin code therefore cannot pass an ordinary lambda. It has to build a project-specific wrapper, and callbacks cannot move freely between the Kotlin screens and these Java helpers. These entry points should accept Kotlin's standard function types directly, so that plain lambdas and existing Function implementations work without adapters and there is one callback vocabulary across the codebase.

Today every callback in these helpers is typed with a local interface. ChoiceChipRow takes onSelect as Fn1 and label as Fn3. ChoiceFlowRow takes two Fn1s. OcrLanguageOption and OcrLanguagePicker take Fn1. OcrLanguageDialog and InfoSheet take Fn0 for dismissal. ToolOptionsPanel takes Fn1 onChange, and runUndispatched takes an Fn2 block. Inside the bodies, values pulled from composer.rememberedValue() come back as Object and are cast to Fn0 or Fn1 before they go to Chips.chip, TextFields.outlinedField, Sliders.slider or the selection modifier. getItemKey stores interval.content.getKey() in an Fn1 local and calls it with the local index.

The trouble is that Fn1 and its siblings are a parallel vocabulary. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to Fn1, so every Kotlin caller (ChoiceChips, OcrConfirmButton, OcrLanguageBody, the editor composables) either declares its parameters with the local types or wraps its lambdas. Helper types like ResultCallback, TripleFunction and ZeroArgFunction exist only to bridge the two worlds. The fix is to type these parameters, locals and casts with Function0, Function1, Function2 and Function3 directly, as raw types; ContentBlock and RestartBlock already implement Function2, with type arguments.

I could keep the Fn names and make them extend the Kotlin interfaces, the way ResultCallback extended Function1. That does not help, though. A lambda typed as Function1 still is not an Fn1, so callers would keep needing adapters, and the duplicate names would linger. Using the standard types at the boundary is the only option that lets a bare lambda flow straight through.

The risky part is the casts. Anything stored in the composer is cast on the way out. If OptionUpdater, OptionLabeler, SelectLambda or ColorSelect still implement only the old interface, the code compiles but fails with a ClassCastException at the first composition. ComposeContentSlot has a similar problem: it is passed as ChoiceChipRow's label, so it must be a Function3, or that call will not compile. The same applies to whatever interval.content.getKey() returns, and to the parameter types of Chips.chip, TextFields.outlinedField, Sliders.slider and the selection b.b call, which must now accept Function0 or Function1. I need to check each of those classes and signatures rather than assume. Raw types erase every parameter to Object, so the label call with option, composer and 0, and key.invoke(localIndex) with a boxed int, behave as before.

The same rename has to reach the callers. ContentBlock casts to Function3 when it invokes a chip label, and to Function1 when it re-enters OcrLanguageOption and OcrLanguagePicker. RestartBlock's onSelect field and constructor change type, and its label casts change to match. On the Kotlin side, ChoiceChips, OcrConfirmButton, OcrDismissButton and OcrLanguageBody switch to Function1 and Function0. The editor composables drop ResultCallback, TripleFunction and ZeroArgFunction in favour of the standard types. Once nothing refers to them, the Fn interfaces themselves can probably go. The changed-flag arithmetic and the comments around it stay untouched, since the bitmasks depend only on parameter position, not on type.

A test should pass plain Kotlin lambdas into ChoiceChipRow and ChoiceFlowRow and check two things. Selecting an option should call onSelect with that option, and the label lambda should receive the option. Recomposing should reuse the remembered callbacks without a cast failure. For getItemKey, the key function should receive the index minus the interval's start index, and its result should be returned.